When a lens switch is blocked because a photo is still processing, the toast shows the ISO Exynos preference title instead of a processing message. Also, with aux_key set to 1, the aux1 lens button is not hidden by manual focus the way the other lens buttons are. The toast should say that a photo is processing, and aux1 should follow the same visibility rule as the other buttons.

The test in LensButtonsTest checks the toast text through assertToastsWhileProcessing, and it currently expects R.string.pref_iso_exynos_title. Both LensButtonsLayout and switch_ toast that ISO title while HDR processing blocks a switch, which is the wrong string. Once those two call sites toast R.string.photo_processing, the expectation has to move to match.

In initButtons, the getMF() check for a1 only runs inside the block that sets a1 = 1. Because a1 is set to 1 right before the check inside that block, the check probably only matters for that one path. Moving it after the block makes aux1 obey getMF() however a1 was set, the same way the other buttons are gated. To pin this down, I store "aux_key=1", call CameraActivity.ReInit(), and let the main looper go idle. Then I assert that buttonMain, buttonAux1, buttonAux2 and buttonAux3 are all View.GONE, which catches aux1 staying visible when it should be hidden.